The bot card-play code uses a helper query named "hasRankDown" (and "hasRank" in the bot player) that doesn't say what it answers. Every caller uses it to ask whether the card at a given pile position, the partner's, is currently winning the trick. The name reads like a rank lookup, which makes the follow-suit and ruffing logic hard to review. Please give these checks names that say "is winning at this position", with no change to how bots play.

In CandidateSelector, when not opening, the follow logic calls hasRankDown(opened_card, 0) when two cards are already on the pile. It calls hasRankDown(opened_card, 1) when three are on the pile. The branch then plays under or over the opponent's winning card, which comes from pickWinningDown. The comments in the sibling strategy code say plainly that this check means "the partner (index 0/1) is winning". So the name is the problem, not the logic. Someone reading "hasRank" expects a yes/no about a rank value, not about who currently takes the trick. I rename it to isWinningAtDown, and the non-down variant to isWinningAt. I prefer a straight rename over a comment at each call site or a forwarding alias, because two names for one check would keep the confusion going.

This has to be strictly behaviour-preserving. The arguments stay the same, the position conventions (0 with two cards out, 1 with three) stay the same, and every negation stays where it is. The definition on the picker helper needs the rename, and so do all callers: CardStrategy's partner-winning discards and ruff checks, and BotPlayer's compFirst branches. I also change chooseTile to chooseCard in Playing in the same pass. The compiler will catch any caller I miss. Beyond that, a test should run fixed hands and piles through each strategy and confirm the chosen card is identical before and after, especially where the partner is winning at index 0 versus 1.